The brand list screen in the product catalog calls methods with meaningless names on the action bar, the navigation controller, the saved state handle and the analytics helper. It also imports the view-based findNavController. The code is unreadable and may not compile or behave as meant. Picking a brand should hide the toolbar, hand the chosen brand back to the previous screen, log the selection and close the list.

Right now resetToolbar calls getActionBar()?.l(), and the brand click handler calls navController.I()?.h() and then savedStateHandle.l("product_brand_entity", brand) and analytics.A(brand). None of these names says what it does. The import is androidx.navigation.findNavController, the View extension, but the call inside this fragment has no receiver, so it needs the Fragment extension from androidx.navigation.fragment. I'll switch the import. I'll spell the intent out with real APIs: hide() on the action bar, previousBackStackEntry?.savedStateHandle on the controller, an indexed set for "product_brand_entity", and analytics.onSelectedBrandName(brand). The existing comments already describe this flow, and popBackStack still comes after the brand is stored.

I'm keeping the null-safe chain as it is, with no fallback. If there is no previous entry, the brand is not stored or logged and the screen stays open, which matches the comment. I should still confirm that ProductCatalogAnalytics really exposes onSelectedBrandName. The screen receiving the result should read the same "product_brand_entity" key. A test should check that the previous entry's saved state holds the brand under that key, that the analytics event fires once, and that the back stack pops only after storing.